Several screens parse server replies into beans through a project helper class, FAST, that wraps fastjson. Call sites are split between this helper and fastjson's own JSON entry point, which the test code already uses. The aim is one parsing entry point everywhere: every bean and list parse in activities, fragments and tests should go straight through fastjson. Parsed results and screen behaviour must stay exactly as they are now.

Right now MatrixInfoActivity turns its responses into beans with FAST.parseObject for MatrixInfoBean in case 1. It turns the "meta" array into a list with FAST.parseArray for MatrixListBean. RealNameActivity, LicenseActivity, PersonalActivity, MatrixFragment and SearchContentMatrixActivity follow the same pattern. HttpCentTest is mixed: it calls fastjson's JSON.parseObject inside a FAST.parseArray call. Each call uses the same (text, class) signatures as com.alibaba.fastjson.JSON, so FAST is probably a thin pass-through. Before I rely on that, I still need to check its body for any extra configuration, features or null handling.

The plan is a mechanical swap at each call site. I'll import com.alibaba.fastjson.JSON, drop the FAST import, and keep the arguments unchanged. Some of these classes also use org.json's JSONObject, either by import or fully qualified as in SearchContentMatrixActivity. The name JSON doesn't collide with org.json's JSONObject or JSONArray. RealNameActivity also imports fastjson's JSONArray, which I'll leave as it is. Nothing else changes, including list clearing, the null-until-reply fields and the try/catch around org.json parsing.

Some other files probably still reference FAST. I'll search the whole project before deciding whether the helper can be deleted. The existing HttpCentTest cases already assert on what parseArray returns for SearchHistory, with non-empty results whose titles contain the query. Once they call JSON directly, they confirm the replacement parses to the same beans.